When a workflow operation has no Implementation class behind it, the run starts that operation and then waits forever because it never finishes. The run should stop at the prerequisites check and give a clear, localized error, so users see the problem at once instead of a workflow that hangs.

In WorkflowExecution, each operation's prerequisites come from operation.getPrerequisites for the current PrerequisitesActivity. If that list is non-null and non-empty, the operation is treated as not satisfied and the run stops there. An operation object whose class is not the concrete "...Implementation" subclass can have no prerequisites and passes this check. It then starts and never completes, and nothing tells the user why. I will detect this in the same place. If the class name does not end with "Implementation", I add a localized message under WorkflowExecution.Error.OperationNotImplemented to the prerequisites. The existing check then handles it the same way as any other failed prerequisite.

getPrerequisites may return null or a list that cannot be changed, so I copy it into a new ArrayList, or create an empty one, before adding the message. The key for the message also has to go into the resource bundles. The FormattingUtils import moves to its new package, which other files also pick up. A test should check two cases: an operation that is not an Implementation stops with that message, and a real Implementation with no prerequisites still runs.